When the server says the session token has expired, the app only writes a debug log entry. The user keeps working with an expired session. Instead, the user should see a "Session Expired" notice. Confirming it should sign them out fully, clear their local data and stop the running work, then return them to the login screen.

Right now `STUtils.showTokenExpiredDialog` logs the activity's class name and does nothing else, because the logout work it was waiting for has not been written yet. I want the whole flow in one place, a new `STLogoutHandler` in the handler package, and I want the utility to delegate to it. That way every existing caller of `showTokenExpiredDialog` keeps its signature. The handler needs the account repository, which the caller passes in, and the pod queue processor, which I fetch from `STMainApplication.getInstance().getAppGraph()`. The unused `TAG` and `Log` import go away.

Other pieces have to exist first. `STAccountRepository.logout()` clears every table of the app's database. `STShipmentUtils.resetCurrentShipmentAndStop()` blanks the current shipment id. User id and name move out of the user JSON into their own preference keys, so the analytics event can still read them after the JSON is cleared. A Robolectric test should check several things. The dialog's title, message and OK button should appear, and the activity should not finish before OK is tapped. After the tap, preferences should be signed out and the sensor service should stop itself. Every activity should finish and the login screen should start. The last analytics event should be "login" and carry the old user id and name.